Several data binding classes take views as constructor arguments but never keep them. In ContentBinding, the inner constraintLayout and textView23 are dropped, so callers cannot get those views from the binding. They should be available as public fields, like addButton, backButton, contentLayout and itemList already are.

Right now the ContentBinding constructor takes nine arguments. It assigns addButton, backButton, contentLayout and itemList to public final fields and ignores constraintLayout and textView23. The comment above it even says these two are passed in but not kept. Any code that needs those views has to look them up again from the root. I'll add public final fields named after the constructor parameters and assign them in the constructor. I'm leaving the signature alone so call sites don't have to change.

One detail: contentLayout and constraintLayout are both ConstraintLayout. A caller that swaps them still compiles but hands back the wrong view, so the assignment has to follow the parameter name exactly. The same gap appears in other bindings, including GifPreviewBinding, RefreshListBinding, TabPagerBinding3 and ItemEditBinding, and those get the same fix. The comment on ContentBinding will be stale after this and should be reworded. A test should build the binding with separate mock views and check that each field returns the view passed for that parameter.